Several field names in the game client no longer say what the fields hold, and this clan info panel uses some of them. The two clan values shown on the seventh stat row are read as `gold` and `gems`, though those names do not fit what the fields carry. The global click flag is called `clicked`, though it really marks a click still waiting to be consumed. The panel should read the same data under accurate names, so the code is honest and the project compiles once those fields are renamed. What the panel draws and how it reacts to taps must not change.

The panel's draw loop handles row 6 on its own. It draws one clan value at the label offset. Then it draws the gem label with `smallFont` at two fifths of the width, measures that label, and draws a second clan value just after it. Today those two values come from `this.clan.gold` and `this.clan.gems`. In `handleClicks`, `scroller.trackX()` runs first. After that, every hit test is gated on `GameScreen2.clicked` together with the panel's bounds. The leave-clan region, the upgrade region and the item-slot region each fire an action and then clear `GameScreen2.clicked`, though the later hit tests in this method do not check the flag again.

The project is renaming misleading members. The clan's two row-6 fields are being renamed to `emblemCode` and `iconCode`. The click flag becomes `clickPending`, because it is really a pending click that the first handler to claim it clears. Other classes are going through the same kind of cleanup: `regularFont` becomes `getShadowFont`, `createEffect` becomes `createTimedEffect`, and `tutorialScreen` becomes `menuScreen`. This file has to follow, or it stops compiling. I'm treating this strictly as a rename. The row should probably keep showing exactly the same numbers in the same places, and the gem label text stays as it is.

I could leave the old names in place as aliases and change only the declarations, but that keeps two names for one value. The flag is both read and written from several handlers, so two copies could drift apart and a click could be handled twice. Updating every use is cleaner. In this method there are four uses of the flag: the gate and the three clears. All of them must move together. If any clear still wrote to the old name, or the gate read it, the click flag would quietly stop being consumed. Every other reader and writer of the flag across the project needs the same check. I also need to make sure no other code still reaches the clan fields by their old names.

A test should pin down that row 6 still draws the same two values at the same x positions, with the label width measured the same way. For clicks, it should check that a tap inside the leave region, made by a member with role 0 or 1, fires the leave button and leaves `clickPending` false. A tap inside the upgrade region should fire the upgrade button only for role 0 with `flagA` above zero, and then clear the flag. A tap outside the panel bounds should leave the flag set, while `trackX` still runs.